MessageImpl has the same two-line pattern in many places. Each RPC call first stores IMService.getInstance().getMessageRpc() in a local variable called impl and then calls one method on it. The local adds noise and gains nothing. It also forces an import that is used for nothing else. One switch branch reuses an impl declared in an earlier case label, which is easy to misread. The file should make these calls directly, with behaviour left exactly the same. This is part of a wider cleanup of redundant locals and expressions in the module.

Every operation in MessageImpl that talks to the server follows the same steps. Inside a callback or an RpcTask.execute, it declares `MessageRpc impl = IMService.getInstance().getMessageRpc();` and then calls one method on impl on the next line. The operations are forwarding, sending, removing messages, updating the private tag, updating the extension, listing unread members and listing receivers. In no case is impl used twice or passed anywhere. It is a throwaway name for the result of a getter.

The send path is the case that bothers me most. Inside the switch on mMessageContent.type(), case 1 declares impl. The default branch then assigns `impl = ...` without declaring it. That compiles only because switch cases share one block scope. A reader who reaches default sees an assignment to a variable with no visible declaration. If someone later moves or removes case 1, default stops compiling. Cases 2 and 3 go through MessageSender.sendMessage and never touch impl.

I'll fold each pair into one chained call: `IMService.getInstance().getMessageRpc().<method>(...)`. This is the style MessageSender already uses for its non-media send, so the file ends up consistent with its neighbour. I considered the other obvious option, a private helper or a field on MessageImpl that caches the MessageRpc. I decided against it. A field would take the value at construction time, not at call time. That changes semantics if IMService swaps its RPC instance later, for example after a re-login. I can't rule that out without looking at how IMService manages the instance. The chained form keeps the lookup happening at exactly the same moment as today. With the locals gone, nothing in the file names the MessageRpc type, so the import of com.alibaba.wukong.im.message.MessageRpc goes away too. I should confirm that no other reference to it remains further down the file, or the build will catch it.

Evaluation order does not change. getInstance() and getMessageRpc() still run before the call's arguments, in the same thread and within the same callback. The arguments themselves are unchanged: MessageImpl.this, cid, mids, mMid, tag, extension and the listener or rpcHandler. That includes listMessageReceivers, which passes null as its first argument. If getMessageRpc() can return null, the call throws a NullPointerException on the same statement as before, just one line earlier in the source.

This fits the same tidy-up happening elsewhere in the module. The enum fromValue loops no longer store values() in a local. MessageSender no longer stores a cast in a local. The `? true:false` ternary in MessageConverter and the `mExtension == null ? null : mExtension` in UserRecord both go away. None of those need anything from this file. The only coupling is that MessageImpl still calls MessageSender.sendMessage for types 2 and 3, and that signature is untouched.

Since this is a pure refactor, tests should pin down that nothing moved. The send switch should route type 1 and unknown types to MessageRpc.sendMessage, and types 2 and 3 to MessageSender. Forward, remove, private-tag, extension, unread-member and receiver listing should each hit the matching MessageRpc method with the same arguments and callback. With a mocked IMService that returns a stub MessageRpc, each test can verify exactly one invocation with the expected parameters.